The recommendation request built by RecommendationClusters is not the same as the one the offline profile screen builds. buildRequest hands back a RequestResult wrapper around the raw RecommendationData, so callers receive a wrapped data object rather than a ready request URL. The profile screen, meanwhile, turns the same data into a query string with its own helper. Both paths should produce the request URL from the template, plays, bookmarks and views in one shared way, so recommendation requests stay consistent across the app.

Today buildRequest collects plays, bookmarks and views as strings and returns RequestResult(RecommendationData(templateUrl, plays, bookmarks, views)). It never builds a failed result, and repository errors propagate as exceptions. The wrapper therefore carries no error state, and every caller still has to turn the data into a URL itself. The offline profile fragment does this with ParamMaps.toQuery. The plan is to move URL building into one shared helper, buildTrackingUrl in ui.util.TrackingUrlsKt, and have buildRequest return its String result directly. I could keep RequestResult and convert inside each caller, but that keeps the duplication the fragment already shows, and with no failure case the wrapper has no value. The fragment switches to the same helper and still appends "&limit=10" after the query is built.

Alongside this, the play-item and bookmark reads inside withContext(Dispatchers.IO) change. The current getPlayItems and getBookmarks calls become GetPlayItemsContinuation(profileRepository, profileId)() and GetBookmarksContinuation(profileRepository, profileId)() from app.profile. The names are unclear to me, but they should keep the same inputs and keep returning List<PlayItem> and List<Bookmark>. I need to check that they behave like the old calls, in particular that exceptions still propagate as the comment promises. The RequestResult import goes away.

Every other caller of buildRequest needs a look, because the return type changes from RequestResult to String and anything that unwraps the result will no longer compile. A test should pin down that buildRequest returns exactly what buildTrackingUrl produces for the given template and the assembled plays, bookmarks and views strings. It should also cover empty inputs, where each string stays "". For the bookmark count, a negative count still makes take throw, and I leave that as it is.